The comment above the attachment attribute reads in the TFS REST attachment converter only says that attributes are read by key as Strings. It does not warn what happens when a value has another type. Maintainers should be told plainly that such a value fails, so nobody mistakes the cast for a tolerant lookup.

In convertAttachmentAttributes, the converter takes the relation's attribute map, reads "id" and "resourceSize" by key, and passes each value to conversion.convert before it is applied to TfsAttachmentSchema.ID and AttachmentFields.SIZE. The comment says these values are read as Strings, and it stops there. Because of that, a reader could think a number stored under "resourceSize" is coerced or skipped. In fact the typed read fails with ClassCastException. The web-link converter is getting the same clarification, and the two comments should say the same thing.

This is a comment-only change. The code already fails loudly on a bad type, so I am recording that behavior, not adding a type check or a fallback. Changing the behavior would be a different decision with its own callers to think about. How a missing key is handled is not my concern in this comment, and I leave the rest of the method alone. If a test is wanted, it should confirm that a non-String attribute value leads to ClassCastException.